When a listener is fetched by name from SdkListenerCenter, nothing confirms that the stored object is the kind expected for that name. For example, a login listener might be registered under GOOGLE_PAY. The mismatch only shows up later, wherever the caller narrows the type. Each named slot should give back only its matching listener kind, so that a wrong registration fails at the point of lookup.

Today fetchListener compares the name against each known constant, from USER_LOGIN through ADMOB_INTERSTITIAL. Every branch returns mlisteners.get(name) unchanged, so the branches differ in nothing. Any BaseListener stored under a name comes back as is. A caller that then casts it, say to LoginListener, is the one that blows up, far from where the lookup happened. I want each branch to state the type it owns: LoginListener, InitListener, LogoutListener, ExitListener, GooglePayBillingEventListener, AdmobRewardedVideoListener, AdmobBannerListener and AdmobInterstitialListener. A mismatched entry then raises ClassCastException inside fetchListener.

I am keeping the declared return type as BaseListener. Changing it, or splitting the method into typed getters, would touch every caller, and I only want the check at the lookup. A missing entry still returns null, because casting null succeeds, and unknown names still fall through to return null. A test should register a correct listener and get the same instance back. It should also put the wrong kind under one name and expect ClassCastException from fetchListener, and check that an absent name yields null.